On the screens reachable from the navigation drawer, such as the glossary, the toolbar shows no working drawer button, so tapping home does not open the drawer. Users can only get there by swiping. The drawer should open from the home button on those screens while the app stays on the current screen; elsewhere home should still go up. Separately, when the activity is recreated (for example after a theme change in Settings), the screen's title is replaced by the activity's label. The screen's own title, such as "Settings", should survive recreation.

Right now setupToolbar makes the fragment's toolbar the support action bar and then writes the title straight onto the Toolbar. Nothing sets a home indicator on the drawer's destinations, so there is no drawer button. MainActivity does not handle android.R.id.home either. The title problem probably comes from order: when the activity is recreated, AppCompat re-applies the activity label to the action bar after the fragment has already set the toolbar's title, so a title written only on the Toolbar is lost. If I set the title through supportActionBar, AppCompat itself holds the title and it should win.

For the drawer, setupToolbar already knows the NavController. When the current destination is in MainActivity.topLevelDestinations, it can enable display-home-as-up and use a DrawerArrowDrawable as the indicator. The click handling belongs in MainActivity.onOptionsItemSelected: on home, if the current destination is top-level, open the drawer on binding.navigationView and consume the event. Otherwise it defers to super, so the screens' own up handlers keep working. I could wire an ActionBarDrawerToggle instead, but each fragment installs its own toolbar, so a single toggle bound to one toolbar does not fit. Checking the destination at click time is simpler. One edge case is a null currentDestination, which just falls through to super.

Two tests should cover this. In the first, I navigate to navigation_glossary, click home through the shadow activity, and assert that the drawer is open and the destination has not changed. Robolectric draws no frames, so I step the looper and call computeScroll to let the slide finish. In the second, I navigate to settingsFragment, recreate the controller, and assert that the action bar title is still "Settings".